The snippet list screen no longer builds, because its base fragment and the snippet view model now expect the newer paged view model type, while the screen still returns and imports the old paged list view model. The list must compile again and keep loading snippet pages.

In SnippetListFragment, createViewModel gets SnippetViewModel from a ViewModelProvider, stores it in viewModel and returns it as a PagedListViewModel of OoiSnippet. SnippetViewModel now extends ChallengeViewModel2 of OoiSnippet. BaseFragment2 declares createViewModel as abstract and returning ChallengeViewModel2 of T, and it types its viewModel property the same way. The old return type therefore no longer matches the base signature, and SnippetViewModel probably no longer fits it at all.

The fix is to change the import and the return type to ChallengeViewModel2 of OoiSnippet. I could add a cast or an adapter class instead, but both would only hide the mismatch. The body stays as it is. I still need to check three things. First, the fragment's own viewModel field still compiles, since the base class's viewModel has a private setter and is probably declared elsewhere in this fragment. Second, no other member uses PagedListViewModel-only methods. Third, a test should confirm that the list loads pages from the "ooi_data_source" argument and asks for more pages on scroll.